Crafting passives misbehave in three ways, and the tests do not catch them. A stale cool-down notice belonging to one player can clear another player's notice. A low custom-currency balance can block a craft even when custom money is turned off and Vault is the economy in use. Setting Economy.Vault to true on a server with no economy provider should act as if Vault were off. The tests should pin all three, so that players are gated and charged only by the economy actually in use.

At present the cool-down cleanup in CraftingHandler loops over every stamp in coolDownNotify. If any stamp is older than passivesNotifyInterval × 1000 ms, it removes the clicker's own entry. So Bob's old notice wipes Dave's fresh one. I am switching it to look up only the clicker's stamp and to allow for it being null. In the test, I store a stamp for bob that is 31,000 ms old between Dave's two condense attempts, and I assert that Dave is still refused the second time.

checkCustomBalance compares the currency column against the "Custom" cost whether or not customMoney is on. To prove it is now gated, I restart the Vault case with CustomMoney false, a Vault balance of 7, and main currency of only 1. Condense must go through. Currency stays at 1, and the Vault balance drops to 2. I also want to cover a GoldenCarrot craft under Transmutation: the craft is not cancelled and main currency stays at 5. This checks the new "charge the cost" step against the custom column, though the exact charging logic in the handler still needs a look.

In LoadFiles, economyVault will be true only when the config flag is set and a provider is registered. condenseWithoutVault therefore starts with Economy.Vault true while no economy exists, and it should behave exactly like the Vault-off case. This guards against a later null economy dereference. The wand stack fix in PlayerInteract and the SQLite statement cleanup travel alongside and do not need test changes here.